Form field rows in the authentication form misbehave after the RecyclerView recycles and rebinds them. A phone-number formatter stays on a row that is later used for a non-phone field. Setting the default text fires the previous field's value callback. An old "done" action lingers on rows that should move to the next field. HTML rows pile up duplicate web views. The agreement switch forgets its stored state and reports a spurious change. Email and name fields also don't get proper text keyboards. Rebinding a row must fully reset it to the new field so what users see and what gets reported are correct.

TextFieldViewHolder gets reused for different AuthenticationField entries, but bind does not clear everything an earlier bind left on the EditText. The clearest case is the phone branch. It adds a fresh PhoneNumberFormattingTextWatcher. The else branch calls removeTextChangedListener with a brand-new PhoneNumberFormattingTextWatcher that was never attached, so it removes nothing. A row that once held a phone field keeps formatting whatever text field it becomes. I need to keep a reference to the attached formatter in a phoneWatcher property. The phone branch removes any earlier formatter before it adds a new one, so formatters don't stack on repeated phone binds. The else branch removes the stored one and sets it to null.

The value watcher has a related problem. The comment says the default is set before the watcher is attached, but that only holds on the first bind. On a rebind, textWatcher from the previous field is still on the EditText when setText(defaultValue) runs, so the old field's onValueChanged receives the new field's default. Removing the existing textWatcher before setText fixes the ordering. The later code already swaps in the new watcher, so that part can stay as it is.

The editor action has the same kind of leak. When nextIsDone is true, a listener calls onDone. When it is false, only imeOptions changes to IME_ACTION_NEXT, and the old listener keeps firing onDone. Setting the listener to null in that branch clears it.

inputTypeFor builds EMAIL and NAME from variation and flag bits alone, with no TYPE_CLASS_TEXT. Without a class, the variation bits mean nothing to the keyboard, so neither field gets an email or name-aware keyboard. OR-ing in TYPE_CLASS_TEXT makes them valid, matching the way PASSWORD is already built.

The two web view holders call container.addView on every bind and never clear the container, so rebinding stacks WebViews. I'll call removeAllViews first, which is simpler than tracking the last WebView. The alternative of reusing one WebView per holder would also work, but the agreement holder deliberately builds its WebView with the application context, and I'd rather not change lifetimes here. While I'm there, loadData with "UTF-8" treats the content as non-base64 and can mangle '#' and '%' characters in the HTML, so I'll switch to loadDataWithBaseURL with a null base. For the agreement switch, bind forces isChecked = false while the previous listener is still attached. A recycled row therefore reports a change to the old callback, and a user who had agreed gets shown unchecked. I'll detach the listener first, then set isChecked from defaultValue == "true". I should confirm elsewhere that the stored value for this field really is the string "true"; probably it comes from the listener's own reporting, but that needs a check.

Tests, likely instrumented or Robolectric, should cover these cases. Bind a holder as PHONE and then as a text field, type digits, and confirm no formatting is applied. Bind twice and confirm only the second onValueChanged fires on setText and on typing. Bind with nextIsDone true and then false, and confirm the IME action doesn't call onDone. Bind the HTML holders twice and confirm the container has a single child. Bind the agreement holder with "true" and confirm it starts checked and no callback fires during bind. Finally, check the input types for EMAIL and NAME, confirming they include TYPE_CLASS_TEXT.